The names MoveController and TypeCode do not say what these things are. The object on each entity's listenerSet is really a per-entity task, and the codes queued on it are animation types. Callers that queue moves should use names that match this role, so readers stop guessing.

Today GlyphPathRule casts the event source to Job2, takes its listenerSet as a MoveController, and queues three TypeCode values on it. If mapGlyph is paused it queues TYPE_124 twice and then TYPE_173. Otherwise it queues TYPE_123 twice and then TYPE_173. The same pattern shows up in ActionTask3, SequenceController, ActionPacket, Npc and HeldItemRenderer. The type names hide that these are animation codes passed to a per-entity task.

I'm renaming the types to EntityTask and AnimationType across the whole project in one pass. I'm not adding aliases or wrappers, because a half-renamed codebase would be worse to read. Each call site only needs its local variable type, its array element type and the type that qualifies its constants updated. The enum constants keep their names, so TYPE_123, TYPE_124 and TYPE_173 stay the same, and so do the order of the queued moves and the pause branch. Other users, such as the TypeCodeMap ordinal lookup in HeldItemRenderer, probably still need a look. A test should check that the paused and unpaused branches still queue the same sequences.